Navigation arguments such as IDs and PDF URLs are URL-decoded all over the app by calling an unclearly named helper, p_2.w, taken from an androidx.appcompat widget package. Decoding should instead come from the project's own navigation code under a clear name, and the results must stay the same.

Today each route's args provider and each view model reads a string argument, such as selectedAddressId, addressId, pdfUrl or bankingCardId. It runs the string through androidx.appcompat.widget.p_2.w only when the string is non-null, and, where the result is used, otherwise falls back to "" (or orEmpty()). That ties navigation-argument parsing to an opaque class in a UI widget package. The name says nothing about what it does, and reviewers can't tell it is URL decoding. I'll add a String extension in app.navigation and switch every call site to it, including the ones written as a fully qualified p_2 call.

I'm keeping the null handling exactly as it is. Decoding runs inside let, or after the explicit id != null check in TemplatePickerScreenViewModel, so a missing key still gives an empty string. Unused reads like bottomBarType stay, so behaviour doesn't shift. The extension must decode exactly the way p_2.w does, probably percent-decoding. A test should check encoded characters, an empty string, and an argument that is already plain. After the switch, any remaining p_2 imports in files not yet touched still need a look.